When the app-update download fails (network error, server problem, write error), the progress dialog just stays open and the user gets no feedback; the failure only ends up in the log. Also, after a cancelled download, starting a new one may not behave correctly. Failed downloads should close the dialog and tell the user that the download failed, and each new download attempt should start fresh.

Right now the download runnable in DownloadManager catches any Exception, prints the stack trace, and stops there. The handler only knows about progress updates and DOWN_OVER, which dismisses downloadDialog and calls installApk. So on failure nothing reaches the UI thread and the dialog hangs. The fix that fits the existing structure is another message code for failure, sent from the catch block through mHandler. The handler then dismisses the dialog and shows a short "下载失败" toast through the project's ToastUtil. I'd rather do that than touch the dialog from the worker thread, because all UI work already goes through the handler.

The second problem is interceptFlag. The cancel path sets it, and the worker thread reads it in its loop. Nothing resets it, so after one cancel every later downloadApk call would probably stop right away. I'll reset it to false at the start of downloadApk. I'll also make it volatile so the worker thread reliably sees a cancel coming from the UI thread. One edge case: if the stream fails after a cancel, the catch still reports failure. That is tolerable. A test should force an exception, such as a bad URL, and check that the dialog closes and the toast appears. It should also cancel a download, start a new one, and confirm the second one runs.